The Delete entries in the viewer's popup menus (popupitem11 and popupitem2) do nothing when clicked. Users expect them to delete the selected image file, as the other delete paths do. Separately, after moving with back or forward, clicking a row in the list sometimes does not load its preview. Both should work.

Right now popupitem11_ActionPerformed and popupitem2_ActionPerformed have empty bodies. The menu items fire, but nothing happens. The class already has deleteSelect(), so both handlers should simply call it rather than carry their own deletion logic. That keeps one path for removing the selected file. I still need to check that deleteSelect() works from the current list selection in the preview context.

The preview issue comes from list1_ItemStateChanged. It reloads only when nOldIndex differs from the selected row or the image is null. But nOldIndex is set only by list item events, while back and forward move the selection through nSelect. So after navigating, a click on a row can match the stale nOldIndex and be ignored, or the other way round. Comparing against nSelect fixes this, since back and forward keep it current. I'll keep assigning nOldIndex and update its comment to match.

A test should select a row, fire popupitem11's action and assert the file is gone from disk.